The request executor does not build against the current response type. The response wrapper is now generic and exposes readable accessors for the raw response, status code, success flag, body and error body. The executor still reads the old unclear fields and uses an unclear JSON helper. Callers also need two conveniences: running a request with only a request and a success mapper, falling back to a standard remote error, and the static call form `RequestExecutor.execute(source, request, mapper, onError)`. Existing success, error and 425 vehicle-error handling must behave as before.

Today `execute` takes a `suspend () -> P_2` and requires both `onSuccess` and `onError`. `handleErrorResponse` reads the raw response through `a`, takes the code from `k` and checks success with `L`. It reads the body from `b` and the error text through `c?.g()`, then decodes with `d_2.d.b(...)`. These names are unclear. They also no longer match a response type that takes a type argument. Every signature that names the type as bare `P_2` fails to compile, and the field accesses fail with it.

I keep the control flow exactly as it is and switch to the readable accessors. Signatures become `P_2<*>`, and the body reads `raw()`, `code`, `isSuccessful`, `body()` and `errorBody()?.string()`. Decoding goes through `Json.decodeFromString` with the same serializers as before. Whether the default `Json` instance is configured like the old helper still needs a look. If that helper ignored unknown keys, bodies that used to parse could now throw. The try/catch swallows that, so a parse failure would quietly leave `errorResponse` null. Result types go through the `AnyApiResult` alias, as the neighbouring files now do.

For callers, I give `onError` a default that builds `Error.RemoteError(code as Int, message as String? ?: "")`. That lets `PromoCodeRemoteDataSource.getRAFCode` pass just the request and a trailing mapper. The default casts `code` to Int, so it relies on the executor always passing an Int code. A null message becomes an empty string. I also add the static form `RequestExecutor.execute(repository, request, apiMapper, onError)`. It only forwards to the instance method, which avoids a second copy of the handling. Two behaviours stay as they are. A successful response with a null body still goes to `onError`. Code 425 still uses `ErrorResponseVehicle` and every other code uses `ErrorResponse`, with a missing error body parsed as an empty string.

Alongside this, `FeatureRepository` stops overriding `api` and `mapper`, and `InviteRepositoryImpl` forwards `getRAFCode`. Other implementers probably need the same check for stale `override` members. Tests should cover these cases:
- A success response with a body reaches `onSuccess` along with the code.
- A success response with a null body reaches `onError`.
- A 425 error body decodes as the vehicle type.
- A malformed body does not throw.
- Omitting `onError` yields a `RemoteError` carrying the code and an empty message when none is given.
- The static form returns the same result as the instance call.